The activity that resets a password overrides its framework lifecycle and view callbacks under names like a, b, L, O and b0. From these names nobody can tell which method loads data, which inflates the layout and which closes the screen. This makes the reset flow hard to read and risky to change. We want the overrides to carry the meaningful names the other screens in the app use.

Right now ResetPassActivity overrides its base activity and view contract through opaque names. a(Bundle) reads the "phone" extra into the phone field. a(AppComponent) builds the Dagger component with ResetPassModule. b(Bundle) returns R.layout.activity_reset_pass. L() calls finish(), O() dismisses the loading dialog and b0() calls showLoading9(). Two of these share the name a, which is especially confusing. showSubmitResult calls L() so that a successful reset closes the page, and the Javadoc on phone also refers to a(Bundle).

The other activities are being moved to initData, setupActivityComponent, initView, killMyself, hideLoading and showLoading in the same pass. That only works if the base class and view interface declare those names, so I rename every override here to match rather than adding wrapper methods or aliases. The call inside showSubmitResult and the phone comment must follow the rename, or the code stops compiling and the comment points at a name that no longer exists. The method bodies stay as they are: phone is still read unchecked and can still be null if the caller leaves out the extra. ApplicationSubmissionActivity also renames Q to showMessage. I should probably check whether this activity or further callers rely on any other old name. A test should confirm that the activity compiles against the renamed contract, that the reset layout is inflated, and that a successful submit still finishes the screen.